In the `Content` constructor, parsing `availableAt` copies `DataBank.isoDateFormat` into a local variable that is used once, which only adds noise. The date should be parsed directly with the shared formatter, behaving the same as now. Other places in the codebase have similar leftover temporaries that should go too.

The constructor currently copies `DataBank.isoDateFormat` into a local `DateTimeFormatter`, then calls `LocalDateTime.parse(availableAt, isoDateFormat).plusHours(6)`. The local variable adds nothing. Passing `DataBank.isoDateFormat` straight into `parse` gives the same result. The only reason the `DateTimeFormatter` import exists is that local declaration, so it can go as well. I keep the `DateTimeParseException` import and the catch that logs "Exam: parse error" with the id. A bad or unparseable string still leaves `availableAt` unset, as it does today.

This is part of a wider cleanup of needless temporaries: `notice1` becomes `notice`, `temp` becomes `topic`, and `eId` merges into `examId`. There is no behaviour change, so I need no new test. A check that a valid ISO string gives the parsed time plus 6 hours, and that bad input is logged and not thrown, would pin this down. The build has to still compile after the import is dropped.